When the ILRD service subscribes a data source, it checks the outcome as if it were a standard Kotlin Result. Subscription outcomes no longer arrive in that form. They come as either the plain value or a project-specific failure marker. As a result, failures are not reliably detected. They should be logged as a warning, and the data source should be neither recorded nor collected. Successful subscriptions should still be added to the service's set and have their flow collected in the service scope.

When the state is o0OoOo0, the service calls dataSource.b() and treats the response as a kotlin.Result. It calls exceptionOrNull() to log "Failed to subscribe to … ILRD" through MolocoLogger.warn, then checks isSuccess. On success it adds the data source to service.OooOo00 and launches the data source's flow, wrapped with the o00O0O0O callback, into service.OooOOo0. The problem is the shape of the response. Elsewhere, for example in ContentLoader.download, results are now handed back the way compiled callers see them: the value itself or a ResultFailure, and a ResultBox only when a caller is resumed. Reading the response through Result methods does not match that shape.

I keep the control flow as it is and change only how the outcome is read. ResultBox.exceptionOrNull(response) feeds the logging, which probably copes with both the raw and the boxed form; I still need to check that. For the success branch I test that the response is not a ResultFailure. This is a direct type test, so I don't re-wrap the value into a Result just to ask about it. I still need to confirm that b() hands back the unboxed form here and never a ResultBox around a failure, because the type test would pass such a box as a success.

The flow wrapper used for collection is now OnEachFlow instead of FlowWrapper. The arguments stay the same: the flow, the o00O0O0O callback and 1. Only the import and the constructor name change. A test should cover two cases with a stub data source. When b() returns a ResultFailure, the warning is logged, nothing is added to OooOo00, and no collection starts. When it returns a plain value, the data source is recorded and its flow is collected.